The UI plugin keeps its own cached copy of the pre-init configuration. The agreement dialog builds its text from that cache, and after the user taps agree it passes the cache to the permission step. The cache is written from two places, so which config gets used depends on call order instead of on what the caller passed. The float view also has two teardown entry points that do the same thing. The agreement flow should use exactly the configuration it was called with, and the float view should have a single teardown path.

Today ShUIPlugin holds mInitBeforeBean. initBeforeEvent writes it, and showAgreement writes it again whenever a non-null bean arrives. The dialog text and the applyPermission call inside the click listener both read the field, not the parameter. If showAgreement is called with null, it quietly uses whatever initBeforeEvent stored earlier. The listener also reads the field later, when the user clicks, so any write that lands in between changes what applyPermission gets. I want showAgreement to depend only on its argument, which is already final and can be captured by the anonymous listener. That lets the field go away, and initBeforeEvent becomes an empty override.

The edge case is a null bean. The existing fallback text "请阅读并同意用户协议及隐私政策。" still covers it, and applyPermission then receives null instead of an older bean. Callers that relied on the cached value need a check, as does applyPermission's handling of null.

For the float view, ShFloatView.destroy only forwards to onDestroyFloatView. I'll delete it, change destroyFloatView to call onDestroyFloatView directly, and update the class comment. loginOverdue also tore down the float view before calling sdkLogin. I'm dropping that call on the assumption, still to confirm, that the re-login path already removes the float view, since the class comment says removal happens before re-login. Any other callers of destroy need updating too. A test should pin down three things: the agreement text comes from the passed bean, the click forwards that same bean, and a null bean gives the default text.